The code still uses the deprecated `new Integer(...)` constructor. It boxes literal zeros and parsed counts this way, so the build gives deprecation warnings on newer JDKs. Those calls should go away without changing any computed counts. That keeps the build clean and ready for the constructor's removal.

In GraphWorkArea, the list of section sizes is filled with `new Integer(0)` once per section, up to `totalSectionCount`. The 1X count loop also passes `new Integer(0)` as the `getOrDefault` fallback for both `courseStudentCount2A` and `courseStudentCountPre1X`. The `Integer(int)` constructor is deprecated, and each call allocates a fresh object where a cached one would do. Plain int literals autobox through `Integer.valueOf`, which gives the same numeric values with no warning. I could write `Integer.valueOf(0)` explicitly, but autoboxing matches how the rest of the arithmetic already unboxes and reboxes, and it reads cleaner.

Nothing here compares these Integers by reference as far as I can tell, so losing distinct instances should not change behavior. That is worth a quick check anywhere `==` appears on them. The same pattern also lives in another GraphWorkArea, in both SectioningSolution loaders where `new Integer(Integer.parseInt(...))` wraps parsed counts, and in ScoreFunctions. All of those should change together. A test should confirm the 1X counts are unchanged for courses missing from the 2A or pre-1X maps.